Several GameCanvas fields and methods have misleading names. The one that holds the index of the running event script is called curMap, but it has nothing to do with maps. The world-entry call is named as if it starts a battle. These names make the event and scene code hard to follow. Rename them to say what they do, with no change in behaviour, and keep the script tests passing.

GameCanvas.curMap is set from the event lookup when a script starts an actor's event. Actor.updateEvent uses it to index GameData.eventScripts, updateWorld reads it as "in an event" when it is non-negative, and the unload path resets it to -1. It is an event index, not a map, so I am renaming it currentEvent. I am also renaming findMapIndex to findEvent, zoom to panSpeed (it is the camera's step length), numImages to hudImages, and the map-entry call from startBattle to enterMap. The pending spawn fields are misnamed as well. pendingLevel, pendingStart and pendingY actually feed setPosition and setDirection, so they become pendingX, pendingY and pendingDirection.

Renaming is safer than adding a second, correct field, because two names for one value would drift apart. Every reader has to move at once: Battle, Actor, GameCanvas, and ScriptTest, which checks that the event index returns to -1 after a world-played move and after a skip. I keep those assertions unchanged apart from the name. They should still show that the event index clears, the player lands at the expected x, and the state stays 4.